The level screen no longer matches the renamed table and lobby types. It refers to a standalone City type and a GameTable overlay, while the rest of the game now uses the city type nested in LobbyScreen and the GameTableScreen overlay, so it no longer compiles with them. Separately, the info button on the level screen opens the shop instead of help. Tapping info should show help.

LevelScreen keeps its level as a plain City and builds its overlay as a GameTable. Its constructor also takes a City. Other classes, such as RetryListener, ExitToLobbyListener, GameScreen and RoundTweenCallback, now work with GameTableScreen. So I switch the overlay field and its construction to GameTableScreen and pass the same arguments: game, duration, this. I type the level field and the constructor parameter as LobbyScreen.City. Callers that construct LevelScreen probably need a look to confirm they already pass that nested type. I also drop the assignment of panel.levelScreen. LevelBar already receives this in its constructor, so the assignment is probably redundant or the field no longer exists there. That is worth checking in LevelBar before I remove it.

The touch handling has two buttons. The exit button opens an OptionsPopup, and the info button currently opens a ShopDialog. That mapping is wrong: the store is already reachable because the panel has an OpenStoreListener. The info button should open HelpDialog, and it should still store the result in hud on game.stage, the same way the exit branch does. A test should check that a touch inside infoButton's bounding rectangle shows the help dialog, not the shop. It should also check that a touch inside exitButton's bounds still shows the options popup. Finally, it should check that the overlay exists after construction and that it received the myTurn flag through onTurnChanged.